The game judge introduction fragment, like its sibling game fragments, uses a view-setup hook and an unclearly named subscription call that no longer match the base fragment and the Rx API. The module should build again, and judge loading should keep working.

Right now GameJudgeIntroduceFragment overrides `initView()` and calls `super.initView()`. That hook finds the RecyclerView, gives it a vertical LinearLayoutManager and looks up the no-data view. `loadJudges` shows the loading indicator and then attaches a BaseSubscriber through a method named `a(...)`. That name is unclear, and the call is probably meant to be an ordinary Rx subscription. The sibling fragments move to `initViews`, `setListeners` and `subscribe`, so BaseFragment probably declares `initViews` now. If so, this `@Override` stops compiling. I will rename the override and the super call to match, rather than keep an alias in the base class. I keep the super call because this fragment already made one, unlike GameCostFragment.

The same edit has to reach every fragment. Some also swap `getGameViewModel()` for `getCurrentGame()`, and I still need to search the rest of the project for leftover `.a(` and `initView` uses. A test should check that the view lookups run through the renamed hook. It should also check that `loadJudges` shows loading and, on failure, shows the centered toast with the message.